When a new daily article notice arrives while the previous one is still posted, tapping it opens the old article instead of the new one. Each notification should open the article it announces, so that users reach the content they were told about.

In WelcomePage, the notification is built with an Intent to InfoDetailActivity that carries "fid" and "img" extras. That Intent is wrapped by PendingIntent.getActivity with request code 0 and flags 0. Every notice uses the same request code and an equivalent Intent, so Android treats them as the same PendingIntent and hands back the existing one with its old extras. The newer notification therefore shows the new title but its tap target still carries the earlier fid.

Passing FLAG_UPDATE_CURRENT keeps the one PendingIntent but replaces its extras with the current article's. That matches showing a single current notice. Varying the request code would instead leave a separate stale target for each posted notice, which I don't need. A test should post one notice, then trigger a second push without clearing it, and check that the top notification's text and the saved intent's fid both belong to the new article.